The test device harness always launches the game with external storage mounted and with plenty of free space. That means no test can check how the game behaves when the SD card is missing or unmounted, or when space is too low for an update. Tests need a way to choose both the storage state and the free space for the next launch.

Right now the launch path in GameDevice hardcodes the environment. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers StatFs stats for the external storage directory with 1000000 total, free and available blocks. A test has no hook to change this before the activity is built, and once MainActivity is set up the shell has probably already checked storage. So any override has to be in place before launch.

I'll add two public static fields on GameDevice, storageState and freeBlocks, defaulting to MEDIA_MOUNTED and 1000000. Launch uses them for the state and for the free and available block counts, and keeps the total at 1000000. Since they are static, a setting made by one test would leak into the next launch. So launch resets them to the defaults right after applying them, which makes each override one-shot. I picked this over adding launch parameters because the existing callers stay unchanged. A test should show that an unmounted state or a small freeBlocks value gives the expected dialog, and that the launch after it sees normal storage again.